Screens that pick an address each write the choice into the shared order state through differently named calls for the same job: selecting the top-level address, or selecting an entry inside one destination slot. This makes it hard to see that the screens agree on the slot mapping. The map search screen should record its choice through the same single vocabulary the other address screens use, with no change in behaviour.

Today, when the user confirms a point on the map and selectedIndex is not -1, MapSearchActivity calls setDefaultAddress(selectedIndex) on the shared address data for addressIndex 0. For any other addressIndex it calls setAddressAt(addressIndex - 1, selectedIndex), so addressIndex 2 writes slot 1. The address list screen does the same thing under other names, and the my-location screen uses the same setDefaultAddress and setAddressAt calls. The address data API is being unified around selectAddress for the top-level choice and setSelectedAddress(slot, index) for a slot choice. The street field watcher also uses selectAddress(-1) to clear a choice. I switch to those calls rather than keeping the old names as aliases, because aliases would preserve the very confusion I want to remove. The -1 guard, the 1-based slot offset and the tracking event stay the same.

Two other call sites in this file have to follow the same API changes. The map fragment's accessor becomes getMap() instead of the unclear a(). MapSearchReceiver is now constructed with an extra (byte) 0 argument, like AddressResultReceiver and OrderHistoryReceiver elsewhere. What that argument means is unclear, and the receiver's constructor still needs a look to confirm it. Registration for the suggest-completed action and its pairing with onDestroy stay as they are. A test should check three things: addressIndex 0 updates the top-level selection, addressIndex 2 updates slot 1, and a selectedIndex of -1 writes nothing.